When verifying a user, any HTTP status other than 200 or 400, or no response at all, currently leaves the caller without any callback. The caller should instead get a verify error with the network error message, as it does when a request fails.

In LoginRepository, verifyUser switches on response?.raw()?.code on the main dispatcher. The 200 and 400 branches notify verifyUserListener, but the else branch only logs "verifyUser Null". That branch also catches the case where the response is null (no Retrofit instance), since a null code matches no status branch. The comment near the top of the file says so outright: only verifyUser's else does nothing for the caller. The result is a UI that can wait forever for a verification result that never arrives.

The fix is to call verifyUserListener.onVerifyError with R.string.network_error, read through MainApplication.appContext, in that else branch. This treats it like a failed request, since the caller probably already handles that error path. The two comments that describe the old silent behaviour need rewording to match. A test should mock responses with a null response, a 500 and a 404, and check that onVerifyError fires once with the network error text. It should also check that the 200 and 400 paths behave as they do now.